When a YouTube format is downloaded from the preview dialog, the downloads list doesn't show the file's size the way Facebook downloads do ("Size : 2.9 KB"). A YouTube row should show its size too, for example "Size : 2.0 KB" for the 360p file.

Right now the 360p/other format click handler builds a sanitized file name and calls EventPoster.postYoutubeDownloadEvent with the name, author, format URL, name again, thumbnail URL, video id and format id. The list row has no size value to show. The video id is probably only used for the thumbnail or for matching, and the thumbnail URL already comes from youtubeExtractionInfo. So I'll replace that argument with a formatted size. I get the size by asking for PreferenceUtils.getUrlFileSize on format.getUrl() and passing the result through PreferenceUtils.formatSize. The Facebook path probably uses these same helpers, so YouTube rows will match Facebook rows.

The argument order changes: the size goes before the thumbnail URL, and the video id is dropped. So postYoutubeDownloadEvent, YoutubeDownloadData and whatever consumes the event still need a look to make sure they agree on the new order. getUrlFileSize does network I/O, and I'm calling it inside the click handler. I need to check whether that runs off the main thread, or whether it's acceptable here. A test should complete a 360p download of a 2000-byte file. It should then assert "Size : 2.0 KB", the title "Trip_360p.mp4", the author "Bob", and the stored thumbnail URL.